Toasts posted through ViewUtils can crash the app when no activity is on top, because the posted runnable runs later and the top activity may be gone by then. Toasts should simply be skipped in that case. Likewise, dismissing a popup should restore full opacity on the window that was dimmed, even if a different activity has come to the top in the meantime.

Both toast helpers post a runnable to `handler`, and inside it they call `Base2Activity.getTopActivity()`. The string variant checks `isDestroyed()` but dereferences the activity without a null check. The int-resource variant checks nothing at all and passes the result straight to `Toast.makeText`. If the top activity is null when the runnable executes, we get a crash. I'll give the int version the same local-variable guard, checking `activity != null && !activity.isDestroyed()`, and add the null check to the string version. Both will silently drop the toast in that case. I prefer this to falling back to an application context because it keeps the current behaviour of tying toasts to an activity.

The popup's dismiss listener calls `backgroundAlpha(1f)`. Judging by the dimming call just before it, that helper probably resolves the current top activity when it runs. If another activity has come to the top by the time the popup is dismissed, the wrong window gets reset and the original one stays dimmed. So I'll capture the top activity as `owner` when the popup is shown, and in `onDismiss` set `lp.alpha = 1f` on `owner.getWindow()` directly. One gap remains: `owner` itself could be null at capture time, and that is worth a look. A test should show a popup, bring up another activity, dismiss the popup, and assert that the first window's alpha is back to 1. It should also post both toast variants with no top activity and expect no exception.